When the device loses every network while the VPN is connected, the tunnel keeps going as if nothing happened. The app still reports protection as active, the connected notification stays up, and the user has to notice and switch off by hand. Instead, a broadcast from the system saying there is no connectivity at all should end the tunnel, and the main screen should show protection as not active. This matters because the switch and status should match the real state of the tunnel. The behaviour should also be covered by a switch-level test so it stays fixed.

Today OcsVpnService sets mServerRunning to true just before its blocking forwarding loop and broadcasts CONNECTED, but nothing watching connectivity is started with the tunnel. The project already has a NetworkStateReceiver in the vpn4 package that can react to the system's connectivity broadcast. The service never starts it, so when all networks drop, nothing tells the tunnel to stop, and MainActivity's status text stays on the connected state.

The fix on the service side is small. Right after mServerRunning is set and before the CONNECTED broadcast, the service starts the watcher. Starting it at that point ties it to the tunnel actually running, not to the connect attempt, so a connect that fails early never leaves a watcher behind. I could listen for connectivity from MainActivity instead, but then the tunnel would only stop while the screen is open, and the service is what owns the tunnel. Whether the watcher is stopped again when the tunnel stops still needs a look, as does the exact path it uses to end the tunnel.

VpnSwitchTest needs to drive this end to end. The existing switchOnConnectsAndSwitchOffDisconnects test does all the switch-on work inline: it builds MainActivity, flips the switch, grants consent, starts OcsVpnService and waits for mVpn.isConnect(). I am moving that into a private switchOn() helper that returns the activity, so the new test can reuse it. The old test also assumed the first started service it read from the shadow application was BandwidthService. Once the tunnel also starts the watcher, that ordering is no longer something to rely on. So I am adding a nextStarted(Class) helper. It pulls started-service intents until one matches the class name and returns null if none do. The bandwidth check becomes assertNotNull(nextStarted(BandwidthService.class)). One catch is that the helper consumes the intents it skips, so a test that later asks for an earlier-started service would miss it. Each test here only asks once per class, so that is acceptable.

The new test, losingEveryNetworkEndsTheTunnel, switches on, then takes the watcher's start intent with nextStarted(NetworkStateReceiver.class) and asserts it is not null. That pins down that connecting actually starts the watcher. Robolectric does not run started services by itself, so the test builds the watcher with that intent and calls create(), which is where it should hook the connectivity broadcast. It then sends CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to true.

The test waits until tvProtectionStatus reads tv_not_active, because teardown is asynchronous. Then it asserts that OcsVpnService.mServerRunning is false and mVpn.isConnect() is false. That checks three things: the UI, the service flag and the stored state all agree that the tunnel is down. A broadcast that merely reports a network change, without the no-connectivity extra, is a case the watcher itself has to tell apart. This test only covers total loss.